The pixels-per-world-unit ratio (112) is written out as a bare literal in pillar sizing, and the same scale and screen dimensions are repeated by hand in other classes. That invites drift whenever the scale changes. It should be defined once and used consistently.

In PillarSet, SIZE_UNITS turns each SIZE_PIXELS entry into world units by dividing by 112f, written out five times. The same 112 shows up in Cloud's width. The 1920 height and the precomputed 17.142857f show up in the camera setup of WorldRenderer and MenuCharacters. BaseScreen's viewport uses 1080 by 1920. If anyone tunes the scale, every copy has to be found and kept in step. I'll use the shared PPM constant on GdxGame and the HEIGHT/WIDTH constants, and import GdxGame here.

PPM may be an int. Here each SIZE_PIXELS entry is divided by it, and if those entries are ints the result would truncate. That would quietly shrink pillars. Cloud casts to float explicitly for exactly that reason. I need to check the type of SIZE_PIXELS, and if it is integral, cast as Cloud does. A test should pin SIZE_UNITS to the same values as before, for example the documented 1.24-unit width, within float tolerance.